The view-binding class for the home fragment doesn't match the other binding classes in the app. Its three held click-target fields are named after the views (search box, age selector, load-error text). The main activity's binding uses a different pattern again. I'd like both classes to follow one uniform per-view field layout, so they read the same and can be compared line by line. Behaviour must not change: each of the three views still routes clicks to onViewClicked, and unbind still clears every listener and reference.

Right now HomeBaseFragment_ViewBinding keeps three private View fields: flSearchView, tvSeleAgeView and tvLoadErrorView. The constructor finds each required view, casts it onto the target, stores it in its field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. Nothing is broken. The problem is the form: these names are a one-off choice. The main activity's binding takes yet another approach, with an array and a loop, while the per-view style, one field per clickable view named by a hex key, is what I'm standardising on.

I'm renaming the three fields to that keyed scheme: view7f080224 for fl_search, view7f080223 for tv_sele_age and view7f080227 for tv_load_error. I'm leaving the find, cast, listener and unbind logic alone. I considered going the other way and making HomeBaseFragment_ViewBinding's readable names the norm, but the per-view keyed layout is the one both classes are converging on. For MainActivity_ViewBinding, that means replacing the tabViews array and loop with four explicit fields, each set through findRequiredView plus castView, and each cleared individually in unbind. I'm not sure what the hex keys encode, so I'm keeping each key paired with the same view every time it appears.

The main risk is a mismatched pairing. Each field shows up in three places: declaration, constructor assignment and unbind. If I rename one occurrence and miss another, the code won't compile, or in the worst case the wrong view's listener gets cleared. I'll keep the unbind order as it is (search, age selector, load error). The target fields such as flSearch, tvSeleAge and tvLoadError keep their names, so HomeBaseFragment itself needs no change.

A test should bind the fragment, click each of the three views, and check that onViewClicked fires with that view. It should then call unbind and check that each view's click listener is cleared and the target's fields are null. The same check applies to the four tabs in the main activity and onTabClick.